The Robolectric test comments label behaviour with job codes like "J2", "J4", "J16" and "J20". Nobody reading the tests can tell what these codes mean. Drop the codes and keep the plain description of what each test checks. Readers should understand the tests from the comments alone.

In WechatBindAndChannelTest, the class comment opens with "J2:" for the WeChat sign-in flow and uses "J4:" for the acquisition-channel part. An inline comment also reads "J4: the channel is required, then saved." The same codes show up in BookingJobsTest, which uses J16 for the client info form and J20 for WXPayEntryActivity, in both its class comment and its method comments. The codes probably point to a job list kept somewhere else. They add nothing the sentences don't already say, and they will go stale if that list changes.

I'll remove the prefixes and recapitalise where a sentence now starts differently, so "the new user" becomes "The new user" and "the channel" becomes "The channel". The wording otherwise stays as it is. This is a comment-only change, so the test logic stays the same and no new test is needed. The existing assertions on the "请选择渠道" toast and on wxUnionid should behave as they do now. Other test files may carry the same codes, and those still need a search.